The registration screen's submit method is hard to read and change. After it builds the script parameters, the same method also runs the registration script, starts a polling timer, queries for the server's reply and maps the result codes to outcomes, all in deeply nested anonymous callbacks. I want the sending and polling work moved out of the submit flow into its own unit. The user-visible registration behaviour must stay exactly the same.

Today the submit method fills `scriptParams`, resets `failedAttempts`, and then calls `ScorocodeSdk.runScript` inline. On `onScriptSent` it schedules a `Timer` with a 1500 ms delay and a 1000 ms period. Each tick queries the "messages" collection for the document whose `requestId` matches. When a document is found, the timer is cancelled and the parsed level is mapped: 7540 calls `finishWithResult`, 7541 and 7542 show the email or nickname conflict strings, and any other level shows the session title. When nothing is found, it retries until `failedAttempts >= 3`, then cancels the timer and shows the error message. A failed send shows `request_error`. The logic works, but three levels of anonymous classes inside the submit method hide the actual form flow.

I will pull the whole block into a private method in the same activity, `sendRegistrationScript(requestId, scriptParams)`. The submit method then ends with that single call. I prefer passing `requestId` and `scriptParams` as arguments over turning them into fields, because they belong to one request. `resultFields` and `failedAttempts` are already used as members in the callbacks, so they can stay as they are. `requestId` is captured by the anonymous `TimerTask` and callback, so the parameter must be final, or effectively final if the project's Java level allows that. I still need to check that.

This is a pure move, so the timing, the retry threshold, the code mapping and the reset of `failedAttempts` must all carry over unchanged. A test should drive a found document with each level and check the matching outcome. It should also check that three misses are retried and the fourth shows the error, and that a send failure shows `request_error`.